In the store tab, a gallery row in the list is meant to preview its works as thumbnails, but the fourth thumbnail does not reliably show the work's image from the server. Every preview slot should load its real picture, so galleries look complete when browsed.

The gallery row layout has several thumbnail slots, including fourth_img. The existing store test checks counts and names across the hot and recommended lists, and taps into StoreDetailActivity, so nothing confirms that the slots actually receive server images. A slot that is never bound, or is bound from the wrong index, would pass unnoticed. The fix probably belongs in the row adapter's binding of the fourth slot. I want a check that the first recommended gallery, 青山艺廊, described as having seven works, gets a real server image in its fourth slot.

For those images to resolve, the fake server needs artwork records behind the gallery's works. So the test seeds "arts" with arts("藏品", 5, "林远山", 2) alongside seedGalleries(). After the recommended list reaches 20 rows, awaitServerImage on the first child's fourth_img pins the behaviour. Checking the fourth slot matters because the earlier slots may already load while the later ones do not. Anything the seeding adds must not change the hot list's counts or break the tap into StoreDetailActivity.